The shared date and dialog helpers have picked up several names for the same jobs. Dates are formatted through three differently named calls, and one-button message dialogs, yes/no prompts, retry prompts and the language picker are each reached by more than one name. Presenters choose among them at random, which makes the code hard to read and easy to misuse. The transaction list screen should move to the unified helper vocabulary. Its date range, its history filter, its validation messages and its report-success dialog must look and behave exactly as they do today.

This presenter leans on both helpers. It calls DateFormatter.getInstance().format with a Date in six places. Two are in the initial range setup, where startCalendar is moved back by duration days and both ObservableFields are filled. Two more are in the history request, where the formatted dates go into historyInput.setStartDate and setEndDate unless the filter is cleared to null. The last two are in the date-picker callbacks, one in each after the choice is accepted. It also calls DialogHelper.showDialog in three places: twice for the "Please select start date less then end date" rejection, and once after a successful reportTransaction to show the server message.

The need comes from the helper consolidation. Other presenters are moving off formatForApi, formatForDisplay, showAlert, showConfirmDialog, showConfirmation, showErrorWithRetry and showLanguageSelector. They are settling on one formatting name and a small set of dialog names: a message dialog, a yes/no dialog, an ok/cancel dialog and a language menu. Once the old names are gone, this file has to use the new ones or it won't build. I could keep thin aliases in the helpers for the old names. That would just keep the drift going, and the point is for every caller to use the same words. So I rename the calls here and leave the logic alone.

The main risk is in the date strings. One string feeds both the visible range and the API filter. If the Date form of formatDate produces a different pattern than format did, the history request quietly filters wrong or gets rejected. I need to check that the overload taking a Date gives the same output as the old method. That check matters because other callers pass a Calendar directly while this file passes getTime(). The helper probably needs both overloads, and they need to agree.

For the dialogs, the callbacks matter. The rejection dialogs have empty onResult bodies, and the code returns right after showing them, so the scratch selectedCalendar never touches startCalendar or endCalendar. The report flow is different: it only calls getView().showReportResult(transaction) from inside onResult. So showMessageDialog must still fire its callback when the user dismisses the dialog, as showDialog did. Otherwise the report result never appears. That needs a look in DialogHelper before I rely on it.

Other presenters change alongside this one: withdraw, deposit method selection, ads, promotion, settings, the more screen and invoices. There are probably further callers as well. A project-wide search for the old helper names should come back empty once the helpers drop them. Nothing else in this file needs to change. The reload logic stays as it is: it resets page to 1 only when the other bound's text is non-empty.

Tests should pin a few things down. The start and end strings for a given duration should match what the old formatter produced. The history input should get those same strings, or nulls when the filter is cleared. Choosing a start after the end, or an end before the start, should show the message dialog and leave both calendars and fields unchanged. A successful report should reach showReportResult only after the dialog callback runs.